The distance to the next turn instruction is kept in a waypoint field named `sumAlt`. That name suggests an accumulated altitude, so anyone reading the dock's hint row code or the route manager can misread what the value means. The field should have a name that describes what it holds, the distance to the next turn, and navigation behaviour must stay exactly the same.

In the dock view, when the anchor is set and the adapter is a HintRowAdapter, the hint distance comes from `RouteManager.currentWaypoint.sumAlt`. In one place it is used directly, with a null check that falls back to 0.0. In the other it is added to `targetDistance`. The result is written to the first RouteOverlay's `endLat` and to the adapter's `fixedDistance`. The route manager fills this field by summing the leg distances from the current point index up to the next instruction index. The TrackBuilder javadoc already describes it as the distance to the next turn instruction. Only the name is misleading.

I'm renaming the field to `turnDistance` in TrackBuilder, including its constructor initialisation. I'm also updating the route manager's accumulation loop and its comment, and both reads in this dock view. The arithmetic, the null fallback and the adapter updates stay the same. Because this is a public field rename, I still need to search the project for any other reader of `sumAlt`. Any test would only need to confirm that the hint row shows the same distance as before.